The effect and mixing code reaches its shared static helpers (message logging, the list of pending plugins, and in nearby classes history entries and rounding) through `MidiRenderer`. Judging by its name, that class is about rendering MIDI, not a home for project-wide utilities. Those helpers now belong to a separate logging/utility class, so this file and its neighbours should call them there. Nothing visible to the user should change: the same messages are logged in the same situations, and saved effects are matched to plugins exactly as before.

Today this class sends every diagnostic through `MidiRenderer.logMessage`. Each message is a `LongStringDecoder` built from a fixed long array, sometimes with the exception appended. These calls sit in many places:
- the range checks in `getSource`, `removeSourceAt`, `setLevel` (outside -40..40) and `onValueChanged` (outside -1..1);
- the IOException path in `saveTo`;
- the catch block of `loadFrom`;
- the cleanup in `isValid`;
- `refreshActiveEffects`;
- the many failure branches of `bounceToFile`: write, finish, verify, channel count and the final catch.

`loadFrom` also reads `MidiRenderer.pending`. It walks the list, casts each entry to `PluginEntry`, and compares the lowercased canonical name of the declaring class of `primaryConstructor` with the stored class name. It stops at the first match.

The need is organisational. These helpers have an owner, `ErrorLog`, and `EffectEntry`, `EffectChain` and `EffectParamsPanel2` are moving their `logMessage`, `pending`, `pushHistory` and `roundTo` calls to it at the same time. If this file kept going through `MidiRenderer`, it would either stop compiling or depend on a second route to the same state. So I retarget each reference from `MidiRenderer` to `ErrorLog`. Message arrays, argument order and string concatenation all stay exactly as they are.

I could leave forwarding methods on `MidiRenderer` and not touch this file. I don't want that. `pending` is shared, mutable static state. Two ways to reach it invite a later edit where plugin registration goes to one class and lookup reads from the other, and `loadFrom` would then quietly fail to find an effect. With one owner, it is clear where plugins are registered and where they are looked up. For that reason every use in the loop changes together: the size bound, the cast in the comparison, and the `effectParams` copy. Mixing the two names inside one loop would be the worst result.

There are a few edge cases to keep as they are. Lookup order and first-match-wins must not change, because classes whose names differ only in case collide on the lowercased name. The condition with `!found` in the loop must stay. The encoded message arrays must be carried over untouched. I won't interpret them; what they say is not the concern here. The `bounceToFile` calls that append more text after `.toString()` keep that tail. The two catch blocks in `isValid` share one array, and both keep it.

Beyond this file, I still need to check every remaining `MidiRenderer.logMessage`, `.pending`, `.pushHistory` and `.roundTo` reference in the project. That includes wherever plugins are put into `pending` in the first place, because lookup only works if registration targets the same list. I also need to check whether `ErrorLog` sits in the same package or needs an import here. After that, `MidiRenderer` may be left with members nobody uses, and that needs a look too.

Tests should pin down behaviour, not names. A plugin registered in `ErrorLog.pending` should be found by `loadFrom` through its lowercased canonical name, and the first of two case-colliding entries should win. Out-of-range calls to `getSource`, `removeSourceAt`, `setLevel` and `onValueChanged` should each produce exactly one logged message through `ErrorLog`. A forced failure of `writeSamples`, `finishStream` or `verify` in `bounceToFile` should log and return false as it does now. Compiling the whole project is the first check that no reference was missed.